Image banners in the store's info-banner strip do nothing useful today. The banner composable has no case for them, and the store screen only wires up the freemium, referral and corporate banners. The code there still says banners are "only tracked, never opened". A tap on an image banner should be recorded in analytics. If the banner carries a link, the tap should follow it. Links in the app's own `calralia://` scheme should open inside the app, matched without regard to case, and the store page should scroll back to the top. Any other link should open as a web page through the usual tracked redirect.

Right now the store fragment hosts `InfoBanners` in a `ComposeView` and passes three callbacks: freemium, referral and a no-op corporate one. Nothing reaches the fragment when an `InfoBanner.Image` is tapped. The shared composable has no branch for that type in either the single-banner layout or the scrolling row, so these banners carry no click action at all. That gap is the whole problem. The data is already there in `element.data`, with `id`, `slug` and `extra`, but no caller is ever given it.

I'll give `InfoBanners` a new optional callback that receives the tapped banner. It defaults to a no-op so other callers keep compiling and behaving as before. `ShowSingleBanner` and `HorizontalScrollView` will pass it down, and each gets an `InfoBanner.Image` branch that draws an `ImageBanner` and calls it on click. The decision about what to do with the tap stays in the fragment, not in the composable, because only the fragment has `mobilytics` for tracking and routing, and `binding` for `appBarLayout` and `nestedScrollView`.

Inside the handler the order matters. First, if `data.id` is non-null, I record an image-click event with that id as its slug. If `extra` is null or empty, I stop there, so such a banner is tracked but never opened. If deep links are enabled and the lowercased `extra` starts with the app scheme, I hand the original, un-lowercased `extra` to `handleDeepLinkFeatureRedirection`, expand the app bar and smooth-scroll the page to the top. In every other case the link goes to `trackBannerClick` or to `trackWebRedirect`, depending on `useMobilyticsUrls()`. In both, the action name is the event's screen name plus `slug.orEmpty()`. The scheme prefix goes in a private constant in the companion object, which is currently empty.

Tests should cover these cases. A null id sends no click event but still navigates. An empty or null extra opens nothing. A mixed-case `Calralia://` link is routed in the app with its original casing and triggers the scroll to top. A non-app link takes whichever tracking path matches the Mobilytics-URL flag, and a null slug leaves the action name as just the screen name. Both layouts should call the callback: a single image banner and an image banner inside a row of several.